The home screen test covers only the eight document entries. It does not check that the new audio player screen appears on the home list, or that tapping its row opens that screen. The test should require the audio screen's row to be on the home screen next to the documents, and a tap on it to start the audio activity. Tests should also begin from a clean process state, so leftovers from earlier tests cannot leak in.

Right now setUp takes the application from RuntimeEnvironment and clears FileProvider's sCache by reflection, with a comment explaining that each test has its own files dir. The audio screens bring more statics that a process keeps: the LocalBroadcastManager instance and AudioCacheService's cacheMaps. So I am moving the reset into one shared helper, StartedServices.newProcess(). That helper clears all three and returns the application. Both this test and the new ScreenHost can call it, instead of repeating the reflection in each setUp.

The home test currently asserts that the adapter holds 8 items and that the list shows 8 children. With the audio screen added, the count becomes 8 plus the audio rows. I am keeping a SCREENS array as the single list of audio activity classes, so the expected child count is SCREENS.length + 8. Adding a screen later then means editing one place. For each screen, I look up its title through the resource named after the class's simple name plus "_activity_title". I find the row with that text, click it, and assert that the next started activity's component class name equals the screen's class name. Hardcoding the title string would drift if the resource changes. I drop the separate adapter-count assertion and keep the child-count check. I also rename the test so its name states that it checks the tap as well.